The "more" screen's binders still build on the old `app.binder.Binder` base, which is being retired in favour of the platform binder. MoreBinder and MoreViewBinder need to be moved onto the platform binder contract. They should also stop being public, so other modules cannot depend on these screen internals.

Today MoreBinder extends `app.binder.Binder` and does its wiring in the `LifecycleOwner.binder()` override. That override calls `bindEvents()` and `setupNavigation()`, so feature news reaches both the outgoing event flow and the navigation coordinator. The platform binder, `Binder2`, names its lifecycle entry point `observe()`, so the override has to be renamed. Its body stays the same, and the fan-out to events and navigation is unchanged. I import it under the alias `Binder` so the supertype reference does not have to change. Marking the class `internal` keeps it to this module.

MoreViewBinder needs the same migration: the import, the `observe()` rename and `internal`. Besides that, `ProfileViewState` now comes in as an alias of `MoreRenderer.AuthState`, and the logout-confirmed mapping reports `AuthenticationEvent.INSTANCE`. Whatever builds these binders outside this module probably needs a look now that they are internal. A test should check that, once `observe()` runs, feature news still reaches both the event bus and the coordinator.